The authorization flow hands its results to helper callback classes whose names (u2cf$1 through u2cf$11) say nothing about what they do. They are hard to find, read and test: callers and tests have to construct them by these names, and the client validation code casts its argument to reach the handler methods. Several types are also written out with full package names inline. I want each callback to be readable where the flow uses it, with a name that describes the outcome it handles. Behaviour must stay exactly the same, including registration retries, PIN handling and error mapping.

Today AuthorizationFlow never defines its own callbacks. Every asynchronous step passes a freshly built u2cf$N object: u2cf$1 for client validation, u2cf$4 for registration, u2cf$5 and u2cf$6 for the client config fetches, u2cf$7 for the current-PIN dialog, u2cf$8 for the token read, u2cf$9 and u2cf$11 for the token requests, u2cf$2 for PIN creation, and u2cf$3 and u2cf$10 for storage. The comments in authorize and elsewhere already have to explain what each one does, for example that u2cf$4 calls authorize again on success. That is the clearest sign the names carry no meaning. ClientManager.validateClient takes a u2cf$1 and then casts it to ClientValidationHandler before calling validationSuccess or validationError, which is awkward too.

I plan to move all of these into AuthorizationFlow as static nested classes named for what they handle: ClientValidationResult, RegistrationResult, ClientConfigResult, PinChangeClientConfigResult, CurrentPinResult, TokenReadResult, RefreshResult, CodeExchangeResult, CreatePinResult, PinStorageResult and IgnoredStorageResult. Each keeps a parent reference and forwards to the existing static helpers such as fetchClientConfig, registerClient, startAuthorization, readWithPin, requestToken and storePin. The handler logic stays in the flow's static methods, and the nested classes stay thin adapters. I prefer this to anonymous classes because the test constructs the validation callback directly and ClientManager names its type. A nested class lets both refer to it as AuthorizationFlow.ClientValidationResult.

The refresh and code-exchange callbacks share every error mapping, so I make CodeExchangeResult a non-final class with a non-final requestSuccess and final error methods. RefreshResult extends it and overrides only requestSuccess. For a PIN change, that override sets parent.authorizationHandler to the result handler and asks for a new PIN. Otherwise it stores the same PIN quietly and reports success. The mappings have to carry over exactly as they are now. Invalid grant, unauthorized client, invalid grant type and not authenticated all go to authorizationError. Invalid request and invalid scope go to their specific methods. requestToken currently passes the handler twice, and I keep that argument shape rather than change it in a rename.

Edge cases I want to preserve: registration success re-enters authorize with the same arguments, so isClientMissing must turn false or the calls repeat. Validation error registers again, while a detected loop ends with authorizationErrorClientRegistrationFailed and no retry. A forgotten PIN goes through resetPinAndRegister. The ignored storage result really does nothing on either outcome. CreatePinResult asks again whenever isPinAcceptable fails.

I also need other changes. ClientManager.validateClient will take AuthorizationFlow.ClientValidationResult and call it without casts. RulesTest has to build that type instead of u2cf$1. The separate u2cf$ class files then probably need deleting, and I should search the project for any remaining references. While I'm in these files, I'll replace fully qualified names with imports: PinChangeHandler, TokenRequest, StateGenerator, AuthorizationUrlBuilder and TokenBuilder in ClientManager. In the same pass I'll update the comments that name the old classes. Similar $-named helpers in AuthenticationRequestHandler are getting readable names too, and their comments need the same update.

For tests, the validation loop test should still show that four validateClient calls each produce one result, and that the fifth reports authorizationErrorClientRegistrationFailed immediately with no request. Beyond that, I'd want coverage for the rest. Registration success should re-run authorize. In RefreshResult, the PIN-change path should reach the new-PIN dialog, and the sign-in path should report success. Each token error should reach the same handler method as before.